Several audio screens each keep their own copy of the track-info listener, and each copy names its owner's fields and callbacks differently. Make them share one owner type and one vocabulary for the error text and the track-info display. Today they can't be shared and drift apart.

Right now Audio22204$16 holds an Audio22204 and calls its onTrackInfo with the captured item. On onError, a code of -3 or -1 stores the error text in trackInfoError, and any other code changes nothing. The sibling listeners in Audio22210$16 and Audio22212$16 do the same thing under other names: onFailure versus onMessage, and failedPlaylistId versus trackInfoMessage. So the behaviour is identical, but nothing about it is shared.

I'm retargeting this listener at Audio22206. The error text goes into lastBadHtml and the result is forwarded through showTrackInfo, so all three listeners read alike. The neighbouring $17 and $18 classes move to the same owner too. I keep the -3/-1 filter and the captured item exactly as they are. Audio22206 still needs checking, to confirm it exposes lastBadHtml and showTrackInfo where this package can reach them. A test should check that only codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onTrackInfo passes the captured item through.